There is no test showing that the history page, reached from home's History shortcut, lists an episode just played through the main activity and lists only that one. Without such a test, the path from playback to history could break without anyone noticing.

LibraryJobsTest already drives the main activity through helpers like main(), openEpisode, press, waitFor and shown(). So a test can play an episode and then check what the history page shows. My plan is to open "h1", press play, and wait until the pause label appears, which confirms playback has actually started. Then I go back through the activity's onBackPressedDispatcher and tap the History shortcut on home. History is probably written asynchronously, so the check belongs inside waitFor and not in a one-shot assertion.

The assertion has two halves. "Fog Bell" must be shown, and "Low Tide" must not. Low Tide is probably a fixture episode that was never played, so a page that lists every episode fails. I use a tall w411dp-h2000dp configuration so that any row that is present is actually laid out and visible to shown(), and not cut off by the screen.